The shape accessors for the link id and the in-chain position have names that are unclear or easy to confuse with other accessors. Callers that build textbox link chains and group linked layout nodes should use clearer, consistent accessor names, so the linking logic is easier to follow and keep correct.

In this file, the link-resolution loop reads each shape's id through getIndent() and uses it as the map key. The grouping step files every element into an IntMap under its group id. The key there is Integer.MIN_VALUE when getOffsetColumn() is positive, and otherwise getBottomOffset(). The same two accessors are used for the same purposes in the textbox linker, the document builder and the document copier. Those sites are all moving to getIndentValue() and getBottomOffset2(). getIndentValue() also matches the existing setIndentValue setter. I am doing only the rename here, so the logic stays the same. The MIN_VALUE sentinel and the offset-column condition stay as they are.

The risk is a call site that still uses the old names. Any leftover getIndent() or getBottomOffset() call elsewhere probably still needs a look. The setter setBottomOffset keeps its name, so I should check whether its pairing with getBottomOffset2 is intended. A test should confirm that chained textbox shapes end up in the same order as before. It should also confirm that shapes with a positive offset column still sort first in their group.